On the OTC order status transfer screen, the coin icon is built from the asset name and theme inside the order helper, so it can disagree with the icons used for the same asset elsewhere in the app. The icon should come from the same source as the public markets data, respecting the dark/light theme, so every screen shows the same artwork.

Today, when the order detail arrives and the order isn't a buy detail, `OtcOrderStatusTransferFragment` takes `cryptoAssetName` and passes it to `OtcOrderExt.currencyImageUrl` together with `binding.coin` and the dark-theme flag from `sharedPreferences`. That helper works out the image URL itself, which is probably why the icon logic is duplicated and can drift from the icons the markets data supplies. I want the fragment to ask `PublicMarketsManager` for the icon via `getIconUrl(coinName, isDarkThemeEnabled)` and hand the resulting URL to the helper, which then only loads it into the view. So I inject the manager next to `sharedPreferences` and keep the theme flag coming from the same place.

The helper's signature changes to take a URL instead of a name and theme, so every other caller of `OtcOrderExt.currencyImageUrl` needs a look and the same update, and the DI graph must be able to provide `PublicMarketsManager` to this fragment. An asset the manager doesn't know may yield an empty or null URL, so the loader should fall back to a placeholder. A test should pin down that the URL requested matches the asset name and the current theme.